In the currency conversion screen, the local values for the parsed exchange rate and the entered amount are named d4 and d5. Those names say nothing about what the values hold, so the multiplication that fills the result field is hard to read and easy to get backwards. They should carry meaningful names. The converted result must stay exactly the same.

Right now the conversion block cleans the rate string into str and parses it into d4. It parses the text of number1 into d5. Both go through a DecimalFormat("#.00") call whose results are thrown away. Then number2 gets d5 times d4, done as BigDecimal, stripped of trailing zeros and printed as plain text. The values themselves are right. The trouble is that d4 and d5 hide which one is the rate and which is the amount.

I'll rename d4 to rate and d5 to amount and leave the logic alone. The multiplication order stays amount times rate, and the separator handling, the discarded format calls, trimTrailingZero() and the catch block don't change either. The names are local to this block, so nothing else in the file needs to change. Since behaviour should be identical, any existing test is enough: for example, 3 times 1.1 should still show 3.3, and a whole result should still show as 25 and not 25.0.